When a week is picked in the weight screen, the week's date-range label always shows the first week's range instead of the picked week's. The list below it updates correctly, so the header and the list disagree. The label should show the range of the week that was picked.

In WeekWeightBinder, the callback gets the picked weekWeightBean. It then fills recyclerViewDay with n.getWeekWeightsByWeek(weekWeightBean.week), which is right. But it sets weekDayTextView from weightFragment.formatWeekRange(n.getFirstWeekWeight()), so the label is fixed to the first week whatever is picked. A comment even records this. WeekWeightClickBinder already formats the range from the tapped bean. The fix is to pass weekWeightBean to formatWeekRange here too, so both binders format the range the same way. I also trim the "unlike WeekWeightBinder" comment in the click binder so it only keeps the list difference that remains.

When the first week is picked, the output stays the same. If weekDayTextView is null, nothing is drawn, as before. I should probably check that formatWeekRange accepts any bean from the list and not only the first, and that it handles a week at a year boundary. A test should pick a week other than the first and check that the label matches formatWeekRange of that bean. It should also check that the day list matches getWeekWeightsByWeek for the same week.